The red-envelope room's chat does not work over the broker yet. The app cannot ask for older pages of a room's chat or send a message into it. Several group-chat pushes are also dropped or never decoded: the full message push, a new group message, and the answer to a sync request. Because of this, the room screens show no history and cannot send, and the group chat misses new messages and sync results. The broker manager should let screens send these two room requests, and it should decode those incoming pushes onto the event bus like the other commands.

Today MqttManager publishes through postMqtt, which hands the topic and a JSON string to MqttService.publish. When a payload arrives, dispatch reads the header's cmd and picks a payload class from a table keyed by command number. That table already has 2010, 2012, 2013, 3003, 3005, 3006, 3008, 3009 and 3011, but it has nothing for 3002, 3004 or 3007. Pushes with those numbers therefore never reach the bus as typed beans. The group chat view model now sends messages and waits for 3004 to echo them back. It also asks for a sync and waits for 3007. Without entries for those numbers, nothing it waits for arrives.

I'll add the three entries. 3002 maps to WlMsg. 3004 maps to Cmd3004, whose nested Req the group view model already uses for its outgoing request. 3007 gets Cmd3005 again, because the sync answer probably has the same shape as the 3005 push; this still needs a check against the server before I rely on it. For the red-envelope room, I'll add two small helpers, postHbRoomRecord and postHbMessage, so callers don't repeat the command numbers and field names. postHbRoomRecord builds command 2009 with roomId, pageNo and lastId. postHbMessage builds command 2002 with roomId and content. The chat view model builds its bodies with JSONObject, and I'll do the same here instead of using a Moshi request class, since each body is just a few fields. That means importing org.json.JSONObject, along with Cmd3004 and WlMsg.

A test should cover three things. First, each helper should produce exactly those keys and put its value under the expected command number. Second, dispatching payloads with cmd 3002, 3004 and 3007 should give WlMsg, Cmd3004 and Cmd3005 respectively. Third, the existing commands should still decode as before.